The cart list screen does not build against the AndroidX Fragment, Retrofit, Glide and KProgressHUD APIs the app uses. It calls short, unclear method names in place of the real ones. Its lifecycle overrides are not recognised as pause and resume, so the cart icon and drawer lock are never toggled when the screen is shown or left. It also requests the cart from the wrong endpoint, and the product list may be built from a response that is not the one just loaded. The screen should compile, load the cart, and behave correctly when paused and resumed.

Right now the fragment reaches the host activity, resources and libraries through names like f(), h0(), y(), R() and V(). The network call imports types from a package called f and registers a callback through a method named a. None of these match the public APIs of androidx Fragment, Retrofit, Glide or KProgressHUD. Sibling fragments have the same problem, so I am fixing this file as part of a wider pass. Each call site maps onto a real API. f() becomes getActivity(). h0() becomes requireActivity(), because those sites dereference the result immediately. y() becomes getResources(). On the progress HUD, the chain of a(...) calls becomes setLabel, setCancellable, setAnimationSpeed and setDimAmount, c() becomes show, and a() becomes dismiss. Glide.a(...).a() becomes Glide.get(...).clearMemory().

The lifecycle overrides matter most for behaviour. R() clears Glide memory and makes MainActivity.cartIcon visible. V() locks the drawer, hides cartIcon and refreshes the cart badge. The existing comment says the icon is hidden in V() and shown again in R() as a pair. That pairing reads as resume and pause, so R() becomes onPause and V() becomes onResume. As written, neither overrides anything real, so the toggling probably never runs. The other fragments map their methods according to what their own bodies do, so I am not copying one fixed letter-to-callback table across files.

For the request, I switch to Retrofit's Call, Callback and Response. The handlers become onResponse and onFailure, the callback is registered with enqueue, and every response.a() becomes response.body(). The cart is now requested through getCartNewTax instead of getCartList. The success branch already reads getTax(), getPajak() and getShipping(), so the tax-aware endpoint is probably what those fields expect. I still need to check that the service interface declares it with the same three arguments and returns Call<CartistResponse>. setupProductList currently builds the adapter from cartResponse. onResponse stores the body in latestResponse, so I pass latestResponse to CartListAdapter, which makes the list show what was just loaded. I should also check whether cartResponse is used anywhere else.

Edge cases need care. requireActivity() throws when the fragment is not attached, whereas getActivity() returns null. I keep requireActivity() only where the value is used at once, such as casts to MainActivity, getWindow(), getPackageManager() and the Glide call. Toasts other than the Whatsapp one, the layout manager, the adapter and DialogHelper calls keep getActivity(), as they had f() before. If body() is null, getSuccess throws and the existing catch shows the empty-cart layout, which stays as it is. The retry logic stays the same: retryCount is incremented in loadCart, and the error appears once it exceeds 3, after the fourth failed request. The success comparisons against "true", "kosong", "verify", "login" and "false" also stay the same.

Other files need the same treatment. Home, PromoProductsFragment and BelumLunasFragment already move to the real names, including notifyDataSetChanged, findFirstVisibleItemPosition, FragmentTransaction and BindView ids. Any file still importing from the f package or calling the unclear helpers will break the build once the Retrofit types are real, so they all have to move together.

A test should check that resuming hides cartIcon and locks the drawer, and that pausing makes cartIcon visible again. It should confirm that loadCart issues the getCartNewTax call with the token, user id and store name. For each success value it should check that the right layout becomes visible, and that the adapter receives the body of the latest response. On repeated failures, it should check that the error layout appears only once retryCount exceeds 3, and that the HUD is dismissed on every path.